The listener dispatch path labels failure notifications as "progress". In onProgress and onTransactionMessage, and in the handler that unpacks message what 1, the parameter names, locals and comments say "progress", "arg", "arg0" and "message". Yet every branch of that handler calls an on…Failed callback, and the boxed value is a code, not a percentage. The naming should match what these values really are. As it stands, it misleads anyone who adds a new task code or debugs a failed transaction.

Today onProgress(int progress, int what, int arg) posts handler message 1. The task code goes in arg1, the third int in arg2, and the first int is boxed at index 1 of an Object array. ListenerHandler always unboxes that value. It then switches on arg1 to pick an on…Failed callback. Only onLoginFailed actually receives the value. So "progress" is really a failure code, and "arg" is probably a serial that identifies the request. onTransactionMessage has the same problem with arg0 and message: they are a serial and the result payload. I'm renaming these to code, serial and data. I'm also rewording the comment so that message what 1 is described as a failure. Behaviour stays identical: the same message numbers, argument slots and array layout.

I'm not renaming onProgress itself. It implements TransactionListener, and renaming it would ripple into the interface and every caller. That needs its own look. In ListenerHandler, progressListener becomes failureListener and the local becomes code. The unconditional unboxing stays as it is. Since this is a naming-only change, a test should confirm that a failure for code 1001 still delivers its value to onLoginFailed, and that a result message still carries the payload in obj.